This check-student screen no longer lines up with the homework module's reworked MVP layer. Sibling screens such as the achievement check, check detail and published-mission detail activities now bind the base activity to their concrete presenter and call that presenter's current methods. This screen still uses the untyped base and the old presenter method names, so it probably no longer builds against its presenter. It should be brought in line. Its three load modes (submit-eng, sampling with paging, and the plain check list) must keep their current priority and arguments.

Right now the activity extends the raw BaseAppMVPActivity, and injectDependencies returns MvpContract.PresenterLifecycle. In onRefresh it picks one of three presenter calls: loadSubmitEngStudents, loadSamplingStudents or loadCheckStudents. In load-more it calls loadSamplingStudents again with false. Each call casts getPresenter() to CheckDetailPresenter2. The other activities in this rework pass their presenter type to BaseAppMVPActivity and return that concrete type from injectDependencies. The presenters' entry points have been renamed too. I expect CheckDetailPresenter2 now exposes loadRecordDetail, submitResult and loadRecord instead, but I still need to check that in the presenter.

The fix is to declare BaseAppMVPActivity<CheckDetailPresenter2> and have injectDependencies return CheckDetailPresenter2 from createPresenter(). Each call then moves to its new counterpart with the same arguments. Submit-eng passes homeWorkInfo.getId(), classCode and submitEngType. Sampling passes homeworkId as a string, classCode, submitCount, and true on refresh or false on load-more. The plain check passes the int homeworkId and classCode. The explicit casts become redundant once the generic is in place. I leave them for now so this stays a mechanical rename that matches the sibling screens, and I can drop them in a later cleanup. The mapping between modes and calls is the thing most likely to slip here, because the new names don't say which mode they serve. I also keep submit-eng ahead of sampling when both flags are set.

Anything else implementing RecordContract.View2 or calling the old presenter names also needs a look. A test should set each flag combination and check that onRefresh reaches the expected presenter method with the exact arguments. It should confirm submit-eng wins when both flags are set. For load-more, it should check the sampling call goes out with false, and the early-return branch should still return without calling the presenter.